In AppDatabase_Impl, the cached HistoryDao sits in a field named languageDao, even though it holds history data and not anything about languages. That misleads anyone reading getHistoryDao or tracing where the DAO lives. The field name should match the DAO it caches, with behaviour unchanged.

Right now getHistoryDao does double-checked lazy initialisation around a public volatile field called languageDao. It returns the field straight away if it is non-null. Otherwise it synchronises on this, builds a HistoryDaoImpl if the field is still null, and returns it. The logic is correct. The name is the problem, because it suggests a language DAO that does not exist here. I'll rename the field to _historyDao, which follows the underscore-prefixed DAO field convention, and update every read and write inside getHistoryDao. The volatile modifier and the locking pattern stay exactly as they are, so the existing comments about safe publication still apply.

The field is public, so other code may reference languageDao directly, for example tests or reflection-based helpers. I still need to search the project and update those call sites in the same change, or the build will break. A test should confirm that repeated calls to getHistoryDao return the same instance and that concurrent first calls produce only one HistoryDaoImpl.